Every field of view ends up with the same ID and name, such as a bare "FoVID" and "Instrument Field of View", because the name generator never numbers anything. Each one should get a distinct numbered ID and name, so footprints with several fields of view stay unambiguous.

Right now `UniqueName.getname` copies the name into `retval` and then appends the counter to `name`, not to `retval`. So it hands back the name unchanged. It also stores the counter under the numbered key, for example "FoVID1". The next lookup uses the plain name, finds nothing and starts again at 1. Both faults come from that one misplaced append. Appending to `retval` fixes both together. `retval` gets its number, and `namelist` is keyed by the plain name, so later calls find the entry and count up from 1. The Javadoc claims the old broken behaviour, so it needs rewriting to match.

Each base name keeps its own counter. The field-of-view ID and display name therefore count up independently. I'll add a test that builds two `FieldOfView` objects and checks that each `id` matches "FoVID" plus digits and each `name` matches "Instrument Field of View" plus digits. It also checks that the two differ. In `MakeFootprintTest` I'll check that the second RESOURCE's name attribute carries the numbered form. I'll match the digits with a pattern rather than an exact number, because the counter is probably shared through the `ref` instance, so the value depends on test order.